FullCompany now holds its data in a `company` property, which uses Kotlin properties such as `marketplaceModules`. It no longer offers `companyRoom` with getter methods. The privacy settings screen still reads the old accessor. It needs updating so the VoIP settings visibility check builds and keeps working against the current company model.

The privacy settings fragment has two visibility getters. Each loops over `CompanyDataManager.companiesArray` and returns `View.VISIBLE` as soon as any `FullCompany` lists `MarketplaceModule.VOIP` among its marketplace modules. Otherwise it returns `View.GONE`. Both read `company.companyRoom.getMarketplaceModules()`. The company model has moved to a `company` field with plain properties, and the other callers use names like `company.company.name` and `timeJoined`. So this file has to switch to `company.company.marketplaceModules`.

I am keeping the logic exactly as it is and only swapping the accessor. I am not adding a helper or changing the loop. The safe call and the `== true` comparison stay, so a null module list still counts as "no VoIP" and the view stays hidden. A test should cover three cases. No companies gives GONE. A company with null or VoIP-less modules gives GONE. One VoIP company among several gives VISIBLE, and this holds for both getters.